The game assist bind-phone success path still writes through the old user store's bindPhone and saveAccount. Other screens now keep the bound phone and login info in the settings store. The bound phone and new phone/password login should land there too, so later reads find them.

In BindPhoneCallback, when rcode is 0, the code records the binding with getUserStore().bindPhone(userName, phone) and saves the credentials with saveAccount(phone, password). It then shows the forward-succeed message and calls verifyAuthCode. The surrounding code has moved off the user store. BindAccountClickListener checks hasPhoneBinded against getSettings().getUserInfo(uid). LoginFinishCallback reads the user from getSettings().getLoginInfo(). The login agents persist through putLoginInfo with a LoginInfo. So a binding written to the old store probably would not be seen by these readers.

I'll write the phone under the user item key "phoneBinded" via putUserItem, keyed by activity.userName. I'll store a LoginInfo built from phone, password, activity.uid and activity.sessionId, which needs the LoginInfo import. One thing still needs a look: the click listener reads user info by uid while I write by userName, so the two keys may not match. A test should check that after a successful bind both entries are readable from settings and verifyAuthCode still runs with the new phone.